The success and failure payloads that host apps receive use awkward field names: a "response" prefix on the reference, amount and currency, and a success field called paymentDate that actually holds "Payment successful". Integrators want plain names (transactionRef, amount, currency, channel, message) that mean what they hold, the same on both results.

PaymentStore builds a PaymentSuccessPayload and a PaymentFailedPayload when a session ends and passes them to listener.onCompleted. The fields are responseTxRef, responseAmount, responseCurrency and paymentChannel. The free-text field is paymentDate on success, which carries the fixed string "Payment successful", and error on failure. That date name is wrong, and the two results also disagree on what to call the message. I want both payloads to expose transactionRef, amount, currency, channel and message. Host code can then read a result the same way whichever branch it gets.

The real rename lives in the payload classes in the models. Every reader also has to move to the new names, including the harness's recording listener, though tests such as the one reading failed.amount already use them. I'm not adding deprecated aliases for the old names, so any caller still using them has to change. The values stay the same. Success still falls back to "" for merchantRef and the system reference. Failure keeps them nullable and still falls back to selectedChannel when channel is null. Tests should check that a settled transaction reports its reference, amount, currency, channel and the "Payment successful" message. They should also check that a failure carries the gateway's message in message.